The new help-desk job test has to find and tap the Compose entry "Help and contact" on the account hub. The helpers that gather a screen's Compose semantics nodes and texts exist only as private members of AccountJobsTest, so other test classes cannot reach them. They should be usable from any test in the suite, without each test keeping its own copy.

Today AccountJobsTest has two private helpers. composeNodes walks the view tree. On a ViewRootForTest it calls measureAndLayoutForTest and returns the unmerged semantics tree depth first, and on any other ViewGroup it recurses into the children. composeTexts flattens the SemanticsProperties.Text of those nodes. HelpDeskJobTest, in another package, needs composeNodes to locate the hub's entry and climb its parents to an OnClick action. Copying the helpers would leave two walkers to keep in step. Instead I move both, unchanged, to the shared helper file next to laidOut and idleUntil, as internal top-level functions. That file already imports View and ViewGroup, and it gains the Compose imports.

In AccountJobsTest I drop the private copies and the imports only they used, ViewRootForTest and SemanticsNode. SemanticsActions, getOrNull and SemanticsProperties stay, because other code in the class probably still uses them. Its calls should then resolve to the shared functions, though I need to check how the class reaches the helper file. Behaviour is unchanged, so the existing account tests passing is the check. The new help-desk test exercises the shared composeNodes from a second package.